In browsing mode (type 0), the airline picker's history section shows the user's airport picks, taken from the airport picker's history, instead of the airlines the user has picked. Those rows do not belong in an airline list, and the airlines the user actually looked at never come back. The history should hold previously picked airlines, under a "查询记录" title row, ahead of the full list. When there is no history, nothing extra should appear. The letter sidebar must still jump to the correct airline when the history rows are present.

Right now, when `type == 0`, `ActivitySelectAirline` calls `AirdromeUtils.getSelectedAirdromeHistory(this)` and adds the returned `ModelAirdrome` objects straight into the adapter's item list, ahead of the airlines. So in a list of `ModelAirline` rows, the history section is built from airports. Those items are probably not laid out as airline rows at all, and anything that treats the list as airlines could fail on them. There is also no heading that marks these rows as history.

The fix is to read the airline history instead. I'll load it from `AppPreferences.getInstance().getUserObject("key_selected_airline_history_record", …)` as a `List<ModelAirline>`. Picks are probably saved under that key when the user chooses an airline in this mode, but the save path still needs a look to confirm the key and type match. Ahead of those rows I'll put a title row: a `ModelAirline` with `setLetterLabel(true)` and `getString(R.string.query_record)` as its first letter. That reuses the existing letter-label rendering, so it needs no new view binder. The `ModelAirdrome` and `AirdromeUtils` imports then go away. I'm not keeping the airport history beside the airline history, because airports have no place in this list.

Now a non-empty history puts rows ahead of the airlines, so the sidebar jump breaks. `AirlineUtils.findAirlineLetterIndex` returns an index into `airlines`, but `scrollToPositionWithOffset` uses adapter positions. I'll offset it by `adapter.getItems().size() - airlines.size()`. That assumes the airline rows sit at the tail of the adapter items, which is how the models are added here. With no history the offset is zero and the jump behaves as before. The title is added only when `saves != null && saves.size() > 0`, so an empty or missing record adds no bare heading.

The user-scoped preference probably depends on the cached user id. A test therefore has to log in and prime it, the way the first request after login does, before reading or writing history.

The test should log in and cache the user id key. It should also seed an airport history with KMG, so that leaking airport history would show up. Then it opens the picker, runs `ServiceAirline`, and clicks adapter position 1, which should be MU, the first airline after its letter row. It should assert that the picker is finishing. On a second open, row 0 must be a `ModelAirline` whose first letter is the `query_record` string, and row 1 must be MU. With airport history still in place, casting row 0 to `ModelAirline` would fail, so the test also guards against that regression.